The rule editor misbehaves around two common actions. If the screen is rotated while the editor for a new silence-notifications rule is still loading, the rebuilt editor does not come back in a usable state at step 1: picking an option and pressing Proceed should move on to step 2, and it should not crash. Separately, when I edit a stored rule and reopen step 1, the later steps should leave the layout until I press Done, after which they show again. Both flows need to work and stay covered by tests.

The editor builds its sections only after a background load, because the option lists need the stored locations and, in edit mode, the stored rule. Today it always passes savedInstanceState to retrieveDataItems. If the activity is recreated before the load finishes, the saved state is from step 0, when no sections existed, so there is nothing real to restore. I will pass the state on only when its STATE_STEP is not 0, and pass null otherwise so the editor starts fresh at step 1. The background load also reads getActivity().getContentResolver() directly. After a recreation the old fragment is probably detached, so getActivity() can return null on that thread. I will read the activity once, into a local, and skip the work when it is null, next to the existing isCancelled() check. Checking the activity several times would leave a window where it is detached between two reads.

onSectionClick is bound to several ids, including the display and section views. Its parameter is a TextView today. I will widen it to View, since it only uses getId(), and the binding should not depend on what kind of view each id is.

The first test needs the load held until after the rotation. I will swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to collect the runnables, click add, recreate the activity through its controller, restore the executor, and run the held tasks. That runs the detached fragment's load as well as the new one. Then I pick "social", press Proceed, and check that step1_display and step2_selection are visible. The second test stores a rule and opens it for edit. It clicks step1_title and expects step1_display and the step 2 and step 3 titles and displays to be GONE. It then presses Done and expects step3_display to be visible again.